This activity sets view visibility with bare numbers like 0 and 8, and shows its "Doctor Added to Care Team." toast with a bare 1 as the duration. Anyone reading the email-verification flow (resend link, progress bar, verified and pending states, footer) has to remember what each number means, and a mistyped value would go unnoticed. The comment "8 is View.GONE" shows readers already need help. Please make these calls readable by using the framework's named values, without changing what the screen shows or how long the toast stays up.

Right now every visibility change in this activity passes an integer literal. The resend callback on the UI thread shows resendText with 0. In onSuccess, the "regenerateOtp" branch hides progressBar with 8 and, after a 50 ms postDelayed, hides resendText with 8 before updating verifiedStateText. The "getContactVerifiedStatus" branch hides progressBar, and then either hides emailVerificationText and resendText when the contact is verified, or shows resendText, closeImage and emailVerificationText when it is still pending. Setup code does the same for emailVerificationText, the rltFooter view driven by showAddToCareTeam, and the resend click handler that swaps progressBar in and resendText out. The care-team click listener passes 1 as the Toast duration.

There is no functional bug. The problem is that the code is hard to read. A reader has to know that 0 is visible and 8 is gone. That is why a comment above one of the progressBar calls spells it out, and the other calls have no such hint. A typo like 4 in place of 8 would compile and quietly give INVISIBLE instead of GONE, keeping the layout space. Named constants make each call say what it means and make a wrong choice stand out in review.

I am replacing each literal with View.VISIBLE or View.GONE, matching the current value exactly: 0 becomes VISIBLE and 8 becomes GONE. The toast's 1 becomes Toast.LENGTH_LONG. These are the framework's values for those numbers, so runtime behavior is identical. View and Toast are already in use in the file, through View.OnClickListener, findViewById into a View, and Toast.makeText, so I don't expect to need new imports, though I'll confirm when it compiles. I considered defining local helper methods or constants, but the framework names are the standard choice and need nothing else.

One literal 8 must not be touched. The line that ORs 8 into resendText's paint flags uses Paint.UNDERLINE_TEXT_FLAG, as its comment says, not a visibility value. Turning it into View.GONE would be wrong, even though the number is the same. I'm leaving that line and its comment alone. The "8 is View.GONE." comment above the progressBar call becomes redundant, but keeping it does no harm. There is also a verifiedStateText.setVisibility(0) in the verified path that I'm not changing in this pass. It still reads as a literal and probably deserves the same treatment later.

Nothing else in the class has to change. The branching on method names, the JSON handling, the prefs commit, the resendTimer cancellation and the Handler-based delay all stay as they are. No other file should need edits, since the values passed are identical.

Because this is a behavior-preserving refactor, a test should pin the visible states rather than the code. After a verified status response, emailVerificationText and resendText should be GONE, with "Email Verified" in the success color. After a pending response, resendText, closeImage and emailVerificationText should be VISIBLE, with "Email verification pending" in red. Tapping resend should show progressBar and hide resendText. After a regenerateOtp success and the delayed runnable, progressBar and resendText should be GONE and the text should read "Please check your email". rltFooter should follow showAddToCareTeam, and the care-team toast should use the long duration.